The saving-scheme tests cover browsing plans and paying existing ones, but nothing checks the full join flow. That flow starts at "JOIN NEW JEWELLERY PURCHASE PLAN", picks a plan and amount, confirms the mobile number by OTP, fills in the customer's details including PAN, pays the first installment by UPI and ends on the customer's plans. We want a test that walks this journey end to end. It should check that a successful first payment shows the "Welcome to Golden Eleven." toast and leaves exactly one plan listed. Joining is the main way customers enter a scheme, so a break here would go unnoticed.

The existing tests in SavingSchemeJobsTest drive the app through AppDriver against a fake backend. They open the landing screen with openLanding and move through fragments with helpers like shown, choose, confirmOtp, laidOut and dialogMessage. The last test before this one checks that a downloaded scheme document mentions "Pay eleven monthly installments". No test goes through SavingSchemeRegisterFragment into SavingSchemePaymentFragment and on to MySchemesFragment. I want one that mirrors what a customer does: tap "JOIN NEW JEWELLERY PURCHASE PLAN", choose "Golden Eleven" with amount "1000", enter a mobile number, tap "JOIN SCHEME", confirm the OTP, fill in the personal fields, tap "JOIN SCHEME" again, then choose UPI.

Two things make this awkward. The first is the register screen's PAN rule. It reads KEY_PAN_CARD_VALUE from the user session preferences, which the home reply fills in, and it cannot parse an empty value. If the home reply has no PAN limit, the form breaks for reasons that have nothing to do with joining. So I use Assume.assumeFalse on an empty preference right after the landing screen opens. The test is skipped, not failed, until the backend supplies that value, and a doc comment on the test says why. I considered writing a value into the preferences by hand. That would hide whether the real home reply works, so I decided against it.

The second is the gateway. The fake gateway answers unpaid, so after tapping UPI I wait for the dialog that reports this, using dialogMessage() != null. Then I finish the payment from the test side. I take a payment record from the backend store's schemePayments; in practice there should be only the one this flow created, so the loop just keeps the last value. I set its status to "paid" and call payment.onActivityResult with request code 101 and Activity.RESULT_OK. The intent carries a "result" extra in the gateway's success JSON, with status Success, a transaction_id, and the order_id read from the stored payment so the app can match it. I put a comment there saying this is test code standing in for the gateway. Calling onActivityResult directly is crude, but I found no other way to reach the success path that the gateway would normally trigger. I'm assuming 101 is the screen's request code; I still need to check that against the fragment.

Edge cases: the spinners load their lists asynchronously, so I wait for form.schemeNames before choosing, and indexOf on schemeNames and amountList finds the entries by label, not by position. The country spinner just takes index 0. If the stored payments hold more than one record, taking the last one may pick the wrong payment, which is worth knowing if the test becomes flaky.

The test should pin down two things: the latest toast starts with "Welcome to Golden Eleven.", and once the adapter is set, MySchemesFragment's adapter reports exactly one item. The only other changes are the imports for Activity and Assume. Nothing outside the test file needs to change.